In the chat tip rendering for group name changes and message recalls, the local variables that hold the format strings have generic numbered names, such as format1. This makes the code harder to read and maintain. They should get names that say what each one holds, while what the tips display stays exactly the same.

In IMTipProvider, two branches build the tip text from a string resource and a message attribute. The "2011" group-name branch reads R.string.chat_change_group_name into format1 and formats it with the groupname attribute. The recall branch for messages from other users reads R.string.chat_msg_recall_by_user into another format1 and formats it with the nickname attribute. Both branches also set hintContent to the highlighted value. A reader cannot tell from format1 which template it is, and the same name appears in both places. I plan to rename them to groupNameFormat and recallFormat. Other files get the same cleanup: data1 becomes tags, str1 becomes giveText, and token1 becomes uploadToken.

This is a pure rename. The String.format calls, the attribute keys, the hintContent assignments and the self-recall branch stay the same. I am leaving the stray semicolons alone so the change stays small. No new test is needed. Existing behaviour should hold: the formatted text and the highlight span for the group-name and recall tips should come out identical.